When a video is picked in the post composer, it uploads in the foreground like any other asset, tied to the screen. Picked videos should instead upload through the app's background upload service. The draft still needs to see progress, success and failure, so it ends up holding the uploaded video or is freed on error.

Today the draft's upload path sets isUploading and uploadedAssetIsImage and then always goes through NetworkPresenter.uploadAsset with the subscription handler. So a large video is sent the same way as an image, and it depends on the composer staying alive. I want to branch right after those flags are set. When fileInfo is a LocalFileInfo and isVideo is true, I hand the file to AppUtil.startVideoUpload with a ServiceConnection, then return early. Images and non-local files keep the existing path. I copy fileInfo into a local val so the smart cast to LocalFileInfo holds.

The connection object binds the service's success, error, progress and command-set handlers back to the draft. It uses the same consumer types the presenter path uses, and it unbinds when the upload ends. That way the draft's state, including progress percentage, behaves as it did before. A test should pin down two cases: a picked file that cannot be read frees the draft and leaves no asset, and a readable one ends with an uploaded video asset with a positive id and the processing toast shown.